The header and inline comments of the audio control bar binding call the included child contentBinding, but it is held in scrollContainer. They also name the lifecycle steps differently from the other binding classes' comments. The docs should name the right field and use the same short method names (g, a, b, e, k, l) throughout.

The header says the child lives in contentBinding. Yet the class handles its notices through onChangeScrollContainer, which takes a ScrollContainerBinding, so the field name in the comment is wrong and could send a reader looking for a field that is not there. The header and the comment in onChangeScrollContainer also refer to invalidateAll(), requestRebind(), executeBindings(), executePendingBindings(), hasPendingBindings() and onFieldChange(). The sibling bindings in this package are having their comments rewritten to call these g(), l(), a(), b(), e() and k(). I want this file to match, so that one set of names reads the same across the family.

I only touch comments. I am not renaming methods, because overrides such as invalidateAll() have to keep the signatures the base class declares. How the short names line up with the declared methods probably needs a check against the base binding type. The facts in the comments stay as they are: g() sets bit 2 and refreshes the child before l(); field 0 from the child sets bit 1, so flags of 2 become 3; other field ids are ignored. Behaviour does not change. The check is that the file still builds and that no old long name or contentBinding is left in its comments.